The reset-password screen's binding no longer matches its view model. The view model's accessors for the verification code, the send-code button's enabled state and the button's label have been renamed, so the binding calls methods that no longer exist and the screen stops compiling. The binding also has no way to read back the view model it holds. The binding should follow the current view model names and expose its view model, the same way the other screens' bindings do.

Right now ResetPwdActivityBinding reads the code text through viewModel.getVerificationCode(), writes it back from the codeEdit inverse listener through setVerificationCode, reads the button state through isSendCodeEnabled() under the 0x13 mask, and reads the label through getSendCodeText() under the 0x15 mask. ResetPassWordViewModel now uses validCode, codeButtonEnabled and codeButtonText, in line with RegisterViewModel. So all four calls have to point at the new names: getValidCode/setValidCode, isCodeButtonEnabled and getCodeButtonText. I keep the dirty-flag masks, the null checks and the local variable names (codeText, sendCodeEnabled, sendCodeText) as they are. Renaming the locals too would be tidier, but it would spread the change for no real gain, and the register binding also keeps its old local names.

I also add getViewModel() returning the stored viewModel, next to setViewModel. This matches the other bindings, such as register, login, feedback and the match screens, which all get the same getter. I should still check that phone, password and textWatcher were not renamed in ResetPassWordViewModel. A useful test sets a view model, types into codeEdit and checks that getValidCode() returns the typed text. It then changes the code-button state and label and confirms the button's enabled flag and text follow.